The story and comment tests each keep a private copy of the same steps: opening home on the story tab, and climbing from a text view up to its list row. The copies already differ slightly, and a fix to one does not reach the other. These should live once, in the shared test support, and both suites should use it. The story detail test also never checks that a mention at the start of a comment is shown in bold. That styling is what tells readers who is being addressed, so it should be covered.

Right now the story test has a private `feed()` that opens `HomeActivity` through `Community.open`, finds the `TabLayout` under `bottomContainer`, and selects `TAB_STORY`. It also has a `feedList()` that returns `feed_view`. The comment test has its own `feed()` that does the same thing, plus a `row(Activity, String)` that starts at `Community.containing` and walks up parents until the parent is a `RecyclerView`. `deletingAStoryThatIsNotMineIsRefused` repeats that same parent walk inline. So there are two copies each of two small routines.

I'll move both into `Community`, since it already holds the shared sign-in, find and wait helpers. `Community.storyFeed(server)` will open home on the story tab, and `Community.row(activity, text)` will return the list row that shows the text. Then every `feed()` call becomes `Community.storyFeed(server)`, the refused-delete test calls `Community.row(home, OMELETTE)`, and the comment test uses it for the comment button and the comment count. `feedList` is used once, so inlining `home.findViewById(R.id.feed_view)` is simpler than promoting it. I could keep thin private wrappers in each test, but that brings back the duplication I'm trying to remove.

`storyMenu` takes an `Activity` it never reads. Its only inputs are the menu button and the item id, so I'll drop that parameter and update its callers. `TabLayout` is then no longer needed in either test. I'll also tidy the imports: remove the stray blank lines and sort `PhotoViewActivity` and `VideoEditTimeLineActivity` into place. `Community` gains the imports these helpers need and swaps its fully qualified names for imports.

While touching `Community` I want to trim its surface. The `texts(View)` overload can go. `Community.idle()` probably goes too, so the one search test that calls it should instead run frames through `Community.waitFor(() -> true)`. That keeps the test's meaning, which is to let the main looper run and then assert nothing was started. Before dropping anything I still need to check that no other caller uses it.

The new coverage goes in the story detail flow, right after Mina's comment is on screen. I'll find the view containing "joon Add a fried egg", cast its text to `Spanned`, and ask for `StyleSpan`s over the first 4 characters. I'll assert there is exactly one and that it ends at 4, meaning the bold covers "joon" and stops at the following space. I only check the end, because `getSpans(0, 4, …)` already limits the result to spans overlapping the name. Expecting exactly one span also catches a duplicate or stacked span. If the rendered text isn't a `Spanned` at all, the cast fails loudly, which is also a useful failure.

What the tests should still pin down is unchanged apart from the new mention check. The feed tests still see the write row first and newest stories first. The edit and delete flows still reach the server. The refused delete still shows `post_destroy_failed`. The comment count still reaches 3 on the feed. All of these now go through the shared helpers. I should rerun the story, comment and search suites to confirm the moved helpers behave the same as the copies they replace. That matters most for the tab selection and for the row lookup after scrolling.